In the email-send callback of ChesuActivity, the variables are named result1 and result2. From those names a reader cannot tell which holds the raw HTTP response and which holds the parsed server payload. The names should say what each value is, so the code is easier to read and maintain. The callback's behaviour, messages and error handling must not change at all.

Right now the HttpTaskCallBack for the CHESUDOWNLOAD request takes a nullable HttpResult called result1. If its code is not -1, the callback parses result1.result into a BaseResult<String> called result2. It then branches on result2.code. On "200" it shows the success toast and dismisses emailDialog. On "401" it calls LoginFailure.loginFailure. On any other code it shows result2.message. A -1 code gives the "网络异常" toast. The numbered names hide the one thing that matters here: the first value is the transport-level result and the second is the parsed body. The comment has to explain that instead of the names doing it.

I'll rename the parameter to result and the parsed object to baseResult, matching their types. Kotlin matches override parameters by position, so renaming the callback parameter does not affect the interface contract. It only produces a warning if the interface declares a different name, which probably needs a quick check. Nothing else references these locals, so no other code changes. I'm keeping the `!!` and the string comparisons exactly as they are, because this is a pure rename. There is no behaviour to test beyond the code still compiling and the email flow working as before on success, 401, other codes and network failure.